The smart test lesson detail screen uses placeholder local names that say nothing about their purpose. In the end-time countdown there are format1 and d1, and in the label/content text helper there are color1 and color2. A reader has to trace each use to learn that one is the end-time parser and the other is the grey label colour versus the dark content colour. The names should state their roles, with behaviour left unchanged, so the next person can read these spots quickly and safely. Related screens are being cleaned up the same way.

Two spots need attention. In the countdown block, howLong is reset to 0, and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA parses getEndTime() from the SmartTestLessonPartTimeModel cast of detailModel. The parsed time minus System.currentTimeMillis() becomes howLong. If the parse fails, the ParseException is printed and howLong stays 0, which the existing comment says makes status 0 count as expired. The second spot is the helper that hides the view when content is empty. Otherwise it joins label and content and spans #999999 over the label range and #333333 over the rest. The local names format1, d1, color1 and color2 carry no meaning, and the numbered colours hide which range each one covers.

I am only renaming locals: endTimeFormat and endDate in the countdown, labelColor and contentColor in the helper. I considered moving the colours into constants or resources, or sharing one static formatter. Both would go beyond a readability pass. A shared SimpleDateFormat would also raise thread-safety concerns that the current per-call instance avoids. The pattern string, locale, cast, exception handling and span offsets all stay exactly as they are. The names are local to their blocks, so nothing outside the file needs to change.

No new test is needed. Existing behaviour should still hold: an unparseable end time leaves howLong at 0, and the label span stops at label.length() with the content span running to result.length(). A compile plus a quick look at the detail screen's countdown and label colours should be enough.